The two text-size fields in ContentUtil have the abbreviated names APP_SETTING_TESI and APP_PRI_TESI, and readers have to guess what "TESI" means. Rename them so the names say what they hold, with the same behaviour in settings, the home screen and test setup.

ContentUtil keeps two public static strings for text size. APP_SETTING_TESI holds the size chosen in settings, read from the "size" preference with a default of "mid". APP_PRI_TESI holds the size the home text currently has, starting at "mid". HomeFragment compares the two, resizes its texts from one to the other, and then copies the setting into the current value. SettingFragment writes both fields in its small, mid and large branches, and the order of those writes matters there. "TESI" is not a clear abbreviation, so I'm spelling it out as TEXT_SIZE. I'm keeping the SETTING and PRI prefixes so each name still lines up with its sibling fields, APP_SETTING_LANG and APP_SETTING_UNIT.

These are public fields, so every reference has to change together. That means HomeFragment, SettingFragment including its comments, and the Screens test reset. Any other references probably need a search too. Values, defaults and assignment order stay exactly as they are. The existing tests that reset both fields to "mid" should still pass unchanged, apart from the new names.